The confirmation dialog shown before deleting a skill in the skill list adapter is built with unclear single-letter builder calls that do not match the standard AlertDialog.Builder API. The adapter should build and show a proper confirm-before-delete dialog so users can cancel or confirm the removal.

When the delete path does not remove the skill straight away, the else branch chains .b, .b, .a and .c on an AlertDialog.Builder. These names are not part of the Builder API I can rely on, so the code probably does not compile. Worse, .b appears twice with different arities, so the intent has to be read from the arguments: the single-argument call carries R.string.skill_delete_tip, so it is the message. The two-argument call with R.string.cancel and a null listener is the negative button. The .a call with R.string.ok and a listener that calls removeSkillAt(position) is the positive button. The trailing .c() shows the dialog. Sibling activities read the same letters this way for their dialogs, so I will map them the same here.

I will rewrite the chain with setMessage, setNegativeButton, setPositiveButton and show. The listener body and the captured position stay as they are. A test should check that the dialog displays the skill_delete_tip text, that cancel leaves the list unchanged, and that OK removes exactly the skill at that position.